The "checking GPS" dialog, shown while a planned adventure's position is being found, is built on our own Lottie loading-dialog module. It has an animation, a description config, a 30-second self-dismiss timer and its own option hooks. We want a plain Material alert dialog instead, with the same title and message text. Cancelling it must still leave the location screen. This removes the last reliance on that custom dialog stack on this screen.

The fallback branch of LocationDetectionLambda casts its receiver to LottieLoadingDialogBuilder. It sets the default Lottie animation and title 2132017209, and creates a LottieConfig description only when none exists, then sets text 2132017208. It also sets a 30000 ms timeout with autoDismiss, applies LocationDialogLambdas.defaultOptions, hands expiry to TimeoutCallback with mode 0, and wires a DialogAction cancel callback that pops the back stack. The caller in AdventureLocationStateHandler is moving away from DialogBuilder.checkGps.create. It now builds a MaterialAlertDialogBuilder itself, runs LocationDetectionLambda(fragment, 1) on it (probably hitting this fallback branch), creates the dialog and shows it under "check_gps" with no result handler. So the cast here has to become MaterialAlertDialogBuilder, or it throws. I map the title and description onto setTitle and setMessage, and the cancel callback onto setOnCancelListener with the same popBackStack.

The Material builder has no timeout, auto-dismiss or Lottie equivalent, so those go away rather than being emulated. The caller's note says the first fix closes the dialog. Whether anything else expected TimeoutCallback mode 0 to fire for this dialog still needs a look, as do LocationDialogLambdas.defaultAnimation and defaultOptions, which may lose their last user here. The import for show moves from app.view to extensions, matching the handler. A test should confirm that invoking the lambda on a MaterialAlertDialogBuilder yields a dialog with those title and message resources, and that cancelling it pops the nav back stack.